The static helper that gives the next win threshold is named `levelFloor`, yet it returns the threshold above a count, not a floor. A local variable holds a chara id but is named `previousCameraId`. These misleading names make the unlock and badge logic hard to follow. Names should say what the values are, and behaviour must stay the same.

Going by its comment, `levelFloor` returns the next win threshold above the given count: 7 gives 10 and 35 gives 50. Zero, negative, and 100 or more give 0, meaning there is no further threshold. So "floor" describes the opposite of what it returns. I'm renaming it `nextWinTarget`, which matches how the adapter already uses the result as `winTarget`. In the unlock loop, `previousCameraId` holds the result of `previousCharaId(cardId)`, so "camera" is simply wrong. `previousId` says what it is.

This is a pure rename, so no logic or threshold values change. The method is public static, so every caller has to move with it. The OpponentAdapter call that builds the "/target" suffix is one. I still need to search for any others. The badge comment that refers to the same limits should also name the new method. A test could pin `nextWinTarget` at the boundaries: 0, negative, 7 giving 10, 35 giving 50, and 100.